The coaching hub misreports whether coaching goals are open. It currently marks them open when any reward is for something other than completing a coaching goal. It should mark them open only when a reward for completing a coaching goal is actually present, so the coaching details reflect real goal availability.

In CoachingGoalsObserver.onSuccess, isCoachingGoalsOpen is computed with entities.any over rewardableActionType != "CompleteACoachingGoal", and the comment states the same inverted rule. So a list holding only unrelated rewards counts as open. A list whose only entries are coaching-goal rewards counts as closed. That flag is then passed into CoachingDetailsObserver along with the coachingDetailsRepository call, so the inversion flows into whatever the details screen does with it. I'm keeping the any() structure and flipping the comparison to equality, since the question is whether a coaching-goal reward exists. Negating the whole expression, or using none/all, would give different answers for mixed lists. I'll update the comment to match.

An empty list stays false, which fits "no goal reward available". A mixed list with at least one coaching-goal reward becomes true. Tests should cover empty, only-other, only-coaching-goal and mixed lists, and check the flag handed to CoachingDetailsObserver.